The enum of question answer types is named `FieldType2`. The name says nothing about what the enum holds, and the "2" suffix only makes readers wonder whether some other version exists. It should get a name that says it describes the field type of a question. Every user, including this autocomplete field holder, should refer to it under that name, with behaviour unchanged.

This holder checks the question's answer type in two places. In `afterTextChanged`, typed text is saved through `setSectionTitle` only when the field is not in list mode and its type is not `EDITABLE_CONTEXTUAL_SEARCH`. In the selection path, that same type sends the chosen option to `updateEntry`, and other types save the option's label as the section title. The only problem is the enum's name. The project-wide rename to `QuestionFieldType` is going in, so the import and both references here have to follow or the file stops compiling. A local alias or keeping both enums is not an option, because Java has no import aliasing and two enums would split the type comparisons.

The logic stays the same. I keep the `equals` calls exactly as they are, including the null-safe order in `afterTextChanged` and the receiver-side call on `getAnswerType()` in the other branch. Converting those to `==` is a separate decision and does not belong in a rename. Other users such as the date holder, the loader, the indicator mapper and the view factory get the same rename, and I still need to check the files that are not listed here. Existing tests should pass as they are. They should confirm that contextual search saves only a chosen option and that plain autocomplete saves the typed text.